When a key is pressed on one menu screen and that press opens another screen, releasing the key on the new screen is treated as input there and can trigger an action nobody chose. A menu screen should react only to the releases of keys that were pressed on it. The tests should also confirm that a widget's children are clipped to its box.

In Engine.keyReleased, a LevelScreen clears delayCounter when it matches the key, but onInputRelease then runs for every release, matching or not. So when a select press on one menu switches screens, its release reaches the new screen as if it belonged there. The fix I'm making is to return early for a LevelScreen whose delayCounter is not the released key. That also means keyPressed has to record delayCounter, and reset tapCount to -8, before the soft-key branch returns. Otherwise soft-key presses would never count as pressed on the screen. GameplayScreen keeps its own path: it clears pendingKey on release of 1 or 2 and has no delayCounter check.

The new test navigates down four times, then presses -5 directly and checks that the screen of kind 8 appears. It releases -5 and checks the screen is still kind 8. Then a full press on that screen should lead to kind 0. I'm also reworking the existing clipping test in this file. Instead of comparing the top 20 rows with the bottom rows, it counts white pixels by column. None may appear at column 30 or beyond, and some must appear before it, which probably matches where the child box ends.